The settings activity keeps the "allow negative brightness" checkbox in a field named m_cCheckAllowNegBrgihtness. The name is misspelled, so it is hard to search for and easy to mistype when the code is read or extended. Similar naming slips exist nearby in the project: a misspelled top-activity helper in the brightness service and vague onMeasure parameter names in the zoom view. I want these names corrected as a cleanup pass. Behaviour must stay exactly the same. The checkbox still restores and saves the same "Allow negative brightness" preference and still shows or hides the negative-brightness section.

In the settings activity, the checkbox that enables negative brightness is held in the field m_cCheckAllowNegBrgihtness, which has a transposed "ig" in "Brightness". The field is used in a handful of places. It is declared, then bound with findViewById to R.id.checkBoxAllowNegativeBrightness. Its checked state is restored from the "Allow negative brightness" preference, defaulting to false. The activity registers itself as its OnCheckedChangeListener. It is read once after listeners are attached to set m_cLinearNegBrightness to VISIBLE or GONE. Finally it is written back to the same preference key when settings are saved.

The problem is only the identifier. Nothing behaves wrongly today, but a search for "NegBrightness" finds m_cLinearNegBrightness and m_cSeekBarNegMax-adjacent code while missing the checkbox. That makes the code needlessly awkward to maintain. I will rename the field to m_cCheckAllowNegBrightness, which matches the resource id and its sibling m_cLinearNegBrightness.

I considered renaming the resource id or the preference key at the same time for consistency, but neither is misspelled. Changing the string "Allow negative brightness" would also orphan values users already have stored. The key stays untouched in both the restore and the save path, so existing installs keep their setting. The rename is purely a Java identifier change, and since the field is private, every reference lives in this class. I will update all six occurrences: the declaration, the binding, the restore, the listener registration, the visibility check and the save. Any missed occurrence would simply fail to compile, so the compiler guards completeness.

The same cleanup touches two other classes. In the brightness service, getTopActivtyFromLolipopOnwards becomes getTopActivityFromLollipopOnwards, and its one caller in the polling branch needs the new name. Its local mUsageStatsManager becomes cUsageStatsManager. That is probably so an "m" prefix, which reads like a member, is not used on a local variable. The query itself, INTERVAL_DAILY over the last ten seconds, does not change. The method is private and annotated @SuppressLint("NewApi"), so only in-class references matter, though I should still grep for it in case reflection or comments mention it. In ZoomView, the onMeasure parameters widthSpecId and heightSpecId become widthMeasureSpec and heightMeasureSpec, the conventional names, because these are measure specs rather than ids. Both are passed to MeasureSpec.getSize exactly as before, so the measured width and height that go into mWidth and mHeight are the same.

There are few edge cases. The visibility logic still runs after the listeners are attached, as the existing comment explains, because the checkbox was restored before its listener existed. That ordering stays as it is. The listener callback elsewhere in the class probably compares the CompoundButton against the field, so I need to confirm no such comparison uses a copy of the old name. Since the field is private, the compiler would catch one anyway.

Testing needs little. The project must build, which proves every reference was renamed. A quick check of the settings screen should confirm that toggling the checkbox still shows and hides the negative-brightness section and persists across reopening the activity. Any existing test touching the preference key should pass unchanged, because the key is not altered.